The job tests each rebuild the same scaffolding themselves. The schedule test builds its draft box step by step through the box store, content and recipient use cases. It keeps private copies of "which fragment is on screen" and "what rows the box list shows". It delivers a broadcast by resolving the receiver class and instantiating it by hand. The outbox test and others repeat much of this. The base job test class should offer this scaffolding once, so each test reads as its scenario and a change to the wizard's setup is fixed in one place.

Today the schedule test's box helper builds the draft itself. It wires a SelectedBoxStore from theme, box, wrapper and user repositories plus a CurrentUserLoader, creates the box, sets the first theme, adds a temp photo through AddContentUseCase and adds Bob through UserUseCase. It then loads the Message2, sets archived to true, sets dateRead to the scheduled date and saves. The file also has a private step() that looks up the fragment in R.id.layout_content of a CreateBoxActivity, and a private rows() that walks a RecyclerView's adapter. For each position, rows() returns the row's tagged Message2, or null when layout_box_item is not visible. The main-activity test repeats the fragment lookup inline.

The outbox test and other job tests carry near-identical copies of this: the store wiring, the fragment lookup, the list reading and the upload callback plumbing. The base JobTest is the natural home for it. It already owns the database, the backend and waitFor, and it is gaining sendBox and upload helpers for the outbox side. So I use a base-class helper that builds the wrap-step box from a photo path and a recipient address. I replace step() and the inline lookup with one shown() that accepts any FragmentActivity, so it serves both CreateBoxActivity and MainActivity. I also move rows() up unchanged in meaning.

Once the box is built by the shared helper, the test no longer sets archived itself. It only sets dateRead and saves. I'm assuming the helper leaves the box in the same "wrap step seen" state the old code reached by setting archived. That needs a look at the helper, because if it doesn't, the wizard may not open at the wrap step. The first test asserts that it does, so a mismatch would show up at once.

The deliver() helper is the other piece. Right now it asks the package manager for receivers matching the intent, asserts there is exactly one, loads that class by reflection, instantiates it and calls onReceive directly. That is a lot of machinery, and it skips how Android actually dispatches. I'd rather call app.sendBroadcast and idle the main looper, so Robolectric routes the intent to whatever the manifest registers. The method then no longer needs to declare throws Exception. The trade-off is that I lose the explicit "exactly one receiver" check. If no receiver matches, nothing fires, and the test only fails later, at the notification assertions. I accept that because those assertions follow immediately, but the failure will be less direct. I should also probably confirm that Robolectric picks up the manifest receiver for this action.

With these moves the file drops its imports of the store, use-case, repository and prefs classes, along with BroadcastReceiver, ResolveInfo and ArrayList. Fragment, RecyclerView, List and Looper stay in use. The other job tests get the same treatment, and their now-unused imports go too.

The tests themselves must keep pinning the same behaviour. Scheduling records the picked date on the box, sets an RTC_WAKEUP alarm and moves to ReminderScheduledFragment. A past date shows the invalid-date dialog and stays on WrapBoxFragment with no alarm. The drafts list orders scheduled boxes and reopens one at the wrap step with "Finish". The delivered reminder's notification reopens the box unscheduled with "Send". If these pass unchanged after the refactor, the shared helpers reproduce the old setup faithfully.